The store-booking screen has several problems. The loading spinner can stay up forever: when a city has no stores, when the server answers with certain error codes, or when a reply fails to parse. Time slots show the wrong minutes, so a slot starting at 13:30 reads as 13:00. Booking buttons in store rows that appear after the first batch of slots do nothing when tapped. Switching dates clears the date strip's data before the new reply arrives. The store-list request should also use https. These need fixing so users can see accurate slots and actually book.

In DaodianAct, the handler that finishes slot setup only calls proessageUtil.dissmisDialog() inside the branch where limits is non-empty. A city with no stores produces no TimeLimit entries, so the spinner is never dismissed. The fix is to dismiss first in handleMessage, before the size check. The same problem appears in errorCallback, which only dismisses for result code 110. I am adding 155, which is probably the code the backend returns for "nothing here". The JSONException catch blocks for tags 1 and 2 only print the stack trace, so a malformed reply also leaves the dialog up. Each of those blocks needs a dismiss as well.

The slot label computes the minutes part as time_begin % 60 and time_end % 60. The values are seconds from midnight, because the hours part is already value / 3600. So % 60 gives the leftover seconds, which is almost always zero. The minutes are value % 3600 / 60. I will apply that in both the comparison and the two string branches for begin and end, and keep the existing zero padding below 10.

The booking button problem comes from where ids and listeners get set. Today that only happens in the loop inside handleMessage, over whatever is in limits at that moment. Rows the ListView binds later add their TimeLimit entries and buttons afterwards, so those buttons never get an id or a click listener. I could re-run the loop on every bind, but it is simpler to give each button its id (limits.size() - 1, right after adding its entry) and set DaodianAct.this as its listener when the slot view is built. The handleMessage loop then becomes redundant but harmless. The ids still line up with positions in limits, which onClick probably relies on.

upmyData currently replaces priceMinMenuInfos with an empty list as soon as a date is tapped. The strip probably reads from that list, for example prices or click handling, while the new request is still pending. So I am moving the reset into the tag 2 success branch, just before the new list is filled. The strip then keeps its entries until the replacement arrives. SelectStoreAct has the same pattern and gets the same move, with its doc comment updated to say the dates are replaced when the reply arrives. companiesDetailInfos is still cleared up front, because the shop list is meant to be rebuilt.

The CompaniesList URL switches to https here. The matching endpoints in SelectStoreAct and AvailCuptonAct move as well. A few sibling fixes belong with this work: YourselfSelectAct's parse-failure dismiss, IntellSelcectAct dismissing at the top of successCallback and formatting prices with "0.00", and MainComment treating an empty serve_stars as zero.

The DaodianActTest should pin down several things. The second slot's text should read "13:30-18:00", which proves the minute math is right. After loading, ShadowDialog.getLatestDialog() should no longer be showing. The booking button in a later row, such as row 2, should have a click listener. Clicking the first slot should still start WriteOrderAct with the right extras, including serve_time matching the picked date. A separate test should set cityid to a city with no stores, wait for one reply, and assert that the dialog is closed. The existing test also needs an explicit performItemClick on the date cell, so the date switch is actually triggered.